Tapping a wallpaper in the grid should silently stop all pending thumbnail loading before the full view opens. Today that works only by reaching into the image loader's internals through unclear single-letter fields, so it is fragile and hard to read. The app should do the same through the loader's public API, with the same visible behaviour, and the rest of the app should use that API too.

Right now onItemClick gets the singleton with f_2.a() and takes its engine field b. For each of the two executors it checks a flag (a.i_2, a.j) and calls shutdownNow only when that flag is false. It then clears the engine's maps e and f. The flags probably mean the executor was supplied from outside and is not the loader's to shut down. The maps are probably the per-view cache keys and the URI locks. This copies the library's own stop logic by hand and depends on field names I cannot read or trust. I want to replace the whole block with ImageLoader.getInstance().stop(). That call should do the same work, honour those same flags, and keep the engine's private state out of this fragment.

The main edge case is what happens after the stop. shutdownNow leaves an executor that refuses new tasks. When the user returns to the grid, the engine must rebuild its executors on the next displayImage call. I still need to confirm that the public stop path does this. The same move to the public API is needed wherever f_2 is used: the adapter, MainActivity, ThemeResetCallback and the tests. A test should tap a thumbnail, go back, and check that the grid's images still load.